The upload-contract screen crashes while it is being set up, because the contract image grid has no adapter behind it and the delete listener is then registered on nothing. Tapping a grid item when no view holds focus also crashes, at the point where the soft keyboard is dismissed. The screen should open reliably, show an empty image grid, and let the user tap items without crashing.

In the setup code, conGridView gets three columns and is handed mAdapter, but mAdapter is never assigned anywhere in this class. The grid therefore gets a null adapter, and the later call, mAdapter.setOnDeteleListener, throws a NullPointerException. I'll construct an UploadContractAdapter with this activity and an empty ArrayList<Bitmap> just before setAdapter. That way the grid starts empty and the delete listener attaches to a real object. Bitmaps are the natural element type here, since the file already uses BitmapFactory. I still need to import android.graphics.Bitmap, and I should check that the adapter really has a (Context, List<Bitmap>) constructor and behaves with an empty list.

The item click handler calls getCurrentFocus().getWindowToken() with no null check. When nothing has focus, getCurrentFocus() returns null and that call throws. I'll wrap the hideSoftInputFromWindow call in a null check, so with no focus the tap simply does nothing to the keyboard. The other choice, using the decor view's token, would change behaviour more than this needs. A test should open the activity, confirm the grid has a non-null adapter with zero items, and tap an item while nothing is focused without hitting an exception.